In LoadVideoListBlock, both the constructor parameter and the local that hold the DownloadVideosFragment are named audioFragment. This class fills the downloads video pager, not an audio screen. Anyone reading or debugging it is told the wrong thing about which fragment owns the binding, the video adapter and the page-change callback. That makes it easy to confuse this code with audio-related code. Please give these variables a name that matches the fragment they hold. Behaviour must not change in any way. Only the naming inside this class should change.

Right now q(Object) reads this.fragment into a local called audioFragment. It does nothing unless that fragment is added. If the list has items, it hides emptyView and builds a new VideoPagerAdapter, tagged with the string "DownloadVideosFragment", over the list. It sets that adapter on the ViewPager2 and applies AppConstants.offscreenPageLimit. It sets vertical orientation, which is value 1. It unregisters any earlier pageChangeCallback and registers a new PagerChangeListener(2, fragment). Last, it enables user input unless the configuration orientation is 2. If the list is empty, it only shows emptyView. The constructor takes the same fragment under the parameter name audioFragment and stores it in this.fragment.

The problem is only the name. The type is DownloadVideosFragment and every use is about video paging. The audio name is probably a leftover from a sibling class with the same shape. That guess matters because this class's fragment, pager and callback get confused with an audio screen's when someone traces them. Nothing is broken at runtime.

I'll rename both the constructor parameter and the local in q to downloadVideosFragment. It matches the type and the tag string already passed to the adapter. I considered dropping the local and reading this.fragment at every use. That would change many more expressions and hides the fact that the code works on one captured reference. A plain rename keeps the structure identical. That includes the repeated reads of the fragment's binding before each step, where a null ends the run. The field is already called fragment, which is neutral enough, so I leave it alone. Renaming it would touch callers I haven't checked.

The rename must reach every use. That covers the isAdded check and each read of binding, including the emptyView branch. It also covers the adapter assignment and the reference passed as the adapter's last argument, the pageChangeCallback unregister, create and register, the getResources call, and the PagerChangeListener argument. If I miss one occurrence, the code won't compile because the old name will no longer exist. So the compiler guards against a partial rename, but not against shadowing. I also need to make sure no other local in q is already called downloadVideosFragment. From the method body none is, and the binding locals keep their own names.

Nothing outside this class should need changing. Parameter names aren't part of the call signature for Java callers, so whoever constructs LoadVideoListBlock is unaffected. Kotlin callers can't use named arguments with a Java constructor, so they can't pass audioFragment = by name either. The existing comments talk about "the fragment" rather than the old name, so they stay accurate. The stray throw null paths for a null binding stay as they are.

This change can't alter behaviour, so a test should pin down the same outcomes before and after. For an added fragment with a non-empty list, check that emptyView is gone (8) and that the pager has the new adapter. Check that the orientation is vertical, that exactly one page-change callback is registered after two runs, and that user input is disabled when the configuration orientation is 2. For an empty list, check that emptyView becomes visible (0). For a fragment that isn't added, check that no view changes. If those tests pass unchanged, the rename is done.